The app's service tab and the new in-hotel convenience store have no server addresses to call. The tab needs the hotels the member stays at, a hotel's service hall, the member's service orders by status, an order's detail for the extend-stay check, and an order's invoice reservation. The store needs goods groups, the goods in a group, order creation, cancellation, order detail, an SMS verify code to the buyer's phone, and the stay orders the store can choose from. Without these addresses those screens cannot load or submit anything.

The URL holder already builds every endpoint as getHost() plus a resource path. Near the end it has the room-service pair, GUEST_ROOM_DATA and SUBMIT_ROOM_SERVICE, and then the legacy hotel-detail aliases. There is nothing yet for the service hall, live hotels, service orders, order detail, order invoice, or any goodsResource path. The new store request classes read UrlConstants.O, Q, R and S plus a verify-code constant, so the file must provide those names or they will not compile.

I'm keeping the short names the callers already use: E0, w0, A0, A1 and k1 for the service tab, and O, P, Q, R, S and V for the store. Renaming them would mean touching every caller. I'll add a Javadoc line to each service-tab constant so the meaning sits next to the cryptic name, including the order-status codes: 3 all, -1 pending, 0 in service, 1 to comment. The store paths get a Chinese group comment, matching the style of the comments around them. The verify-code endpoint is the exception. A bare U would be confused with OnlineCheckInRole's U, which means another thing, so I'm naming it STORE_VERIFY_CODE and saying why in a comment. RequestStoreVererifyCode posts customerPhone to it.

The version segments need care: serviceResource v2.0, orderResource v2.5, invoiceResource v1.1, goodsResource v1.0. A test should check that each constant ends with the expected resource and path after getHost(). It should also confirm that the store requests post to O, Q, R, S and STORE_VERIFY_CODE. P is probably what RequestStoreTypeList's per-group goods fetch uses, and that still needs a look.